Null-parameter checks in SuppressAwareHandler.addSuppressed go through an in-package Intrinsics helper with an unclear one-letter method name. The wanted outcome is that they use the Kotlin runtime's own null-check intrinsics, with readable, self-explaining calls that match the rest of the codebase.

Today addSuppressed calls Intrinsics.g on both cause and exception. Intrinsics resolves to a class in the same package, since the file imports nothing for it. Sibling files such as WordsFragment, AppPreferences, DiskCacheProvider and BookPermissionPresenter are moving to kotlin.jvm.internal.Intrinsics at the same time. Leaving this class on the local helper would keep two parallel null-check paths and a name nobody can read. I am switching to checkNotNullParameter, which is the Kotlin runtime's equivalent for parameter checks. The parameter-name strings "cause" and "exception" stay as they are. The isSdkAtLeast(19) branch is not touched.

I also add an import for kotlin.jvm.internal.Reflection. That keeps this file in line with the others. Whether it is actually referenced further down still needs a look, so the unused-import checks do not complain. Once every caller has moved over, the package-local Intrinsics should probably go. The Kotlin stdlib has to be on the classpath. A test should pin down that passing null for either argument throws with the parameter name in the message.